In the warning message list, deleting a warning while the next page is still loading clears the loading state early, so scrolling can request the same page twice. A row also disappears even when the server refuses the delete. A page that fails to parse gives no feedback at all. The list should stay in line with the server and report failed loads.

Right now onResponse sets loading = false for every response, whatever the tag. Tag 0 answers a GetWarnList page and tag 1 answers a ClearExceptionMessageByID delete. If a delete comes back while a page request is still in flight, the flag drops and the scroll listener can fire the same page request again. I'll clear the flag only when tag == 0. The delete branch also calls warnList.remove(selectedPosition) without looking at the reply. I'll parse the JSON "state" and remove the row only for 0, or for 2002 when the item was already gone. selectedPosition still resets to -1 and the adapter still refreshes either way. A parse failure there just logs.

For a page that fails to parse, the catch currently only prints the stack trace. I'll add a Toast using resource 2131362154 and call notifyDataSetChanged. What that id refers to is unclear here and needs a look. DeviceMessage gets the same treatment with its own tags. Tests should cover a delete arriving during a pending page, a non-zero, non-2002 state keeping the row, and malformed page JSON showing the toast.